The plan editor's limits are written as bare numbers in many places: 30 plans per book, 40 rooms, 160 items and 40 rulers per plan, the 5000 cm field, the 60 000-character text total and the 12 MiB import cap. Validation, the view model's "already full" checks, ruler snapping, drag clamping and file import each repeat the same figures. If one copy changes and another does not, the UI can allow an edit that validation then rejects, or the reverse. Each limit should be defined once and shared everywhere, with the current values and behaviour unchanged.

Right now validateProject checks the plan size limits with inline literals: rooms up to 40, objects up to 160, rulers up to 40. Rooms must fit within 0..(5_000 − w) and 0..(5_000 − h). An object's rotated bounds must stay within 0f..5000f. Ruler points must lie in 0..5_000, and the plan's character total must not exceed 60_000. validateBook caps projects at 30. The same figures appear again in the view model. addProject and copyProject refuse at 30 plans, saving a new room refuses at 40, and saveObject and copyObject refuse at 160. copyObject also clamps the copy's position against 5000. Elsewhere, selectedPlanDeltas clamps drag offsets to the 5000 field, PlanPage snaps ruler taps into 0..5000, and readImportParsed reads at most 12582912 bytes.

The numbers are not wrong. The trouble is that they are copies of each other. Every pre-check in the view model matters only because it matches a validation rule. If the view model's 160 stays put while validation moves to 200, or the reverse, the user hits a confusing failure after the edit. The same is true of the field size: snapping, drag clamping, the copy offset clamp and validation all have to agree on one boundary.

I'll add one named constant per limit in a shared place and use it at every site: the room, object and ruler counts, the coordinate bound, the project text total, the project count and the import byte cap. I could have had the view model call validateProject alone and drop its own count checks. I'm keeping those checks because they throw specific messages such as "В плане уже 160 предметов" before a change is built, and that is clearer for the user. What matters is that both sides read the same value. I'll keep the comparisons exactly as they are. Validation uses `<=` on the final size, and the view model uses `>=` on the size before adding, so both still allow exactly the maximum.

The user-facing strings still spell out the figures, for example "В книге до 30 планов; три темы" and "Точки линейки: 0–5000 см". I'm leaving that text alone for now. If anyone later changes a constant, they will need to update those strings too, and that is worth a follow-up. The bounds check compares a Float against the coordinate constant. I'll make that constant an Int so it also works with the Int coerceIn calls in PlanPage and selectedPlanDeltas. Kotlin allows Float-to-Int comparison, so the check keeps its meaning.

Besides the files I'm editing directly, I need to grep for any other 5000, 40, 160, 30 or 12582912 that stands for one of these limits. The copyObject clamp, which uses 5000 minus the bounding box width and height, should use the coordinate constant too. I also want to check the codec and any export code for their own copies. Where a literal means something else, such as the 2_000 note limit, the 80-character title or the 100..2_000 room side, I'll leave it as it is.

Tests should pin the boundaries. A plan with exactly the maximum rooms, objects or rulers passes validation, and one more fails. A room at x = coordinate bound − w is accepted, and one centimetre beyond is rejected. A ruler point at the bound passes, and one past it fails. A book with the maximum number of projects validates. Import accepts a stream at the byte cap and rejects a larger one. Adding one more room, object or plan in the view model throws its message at exactly the limit.